Pages in the zjpk module cannot be opened through the router. Navigating to any of its routes fails because the application never registers that module's route table. The app should resolve zjpk routes the same way it already resolves routes for zjsetting, kjaccount, zjsale and zixi.

UniApplication builds a list of generated route tables, one per feature module. It adds VallenixRouter_zjsetting, VallenixRouter_kjaccount, VallenixRouter_zjsale, VallenixRouter_zixi and others to the list, and the router looks up paths from that list. The zjpk module is missing from it, so its paths are unknown at runtime. The fix follows the same manual pattern. I import VallenixRouter_zjpk and add an instance right after VallenixRouter_zixi. I am not switching to reflective or automatic discovery, because the file is built around this explicit list and changing that would touch every module.

The generated class only exists if zjpk is a dependency of the app module and its annotation processor runs. I still need to check the build files for that, or the import will not compile. Two modules declaring the same path could also clash, so the zjpk paths need a check for overlap. A test should ask the router to resolve a known zjpk path and confirm it finds the target. It should also confirm that routes from the existing modules still resolve.